The date rows of the usage history list are still inflated with the old generated date binding. The item binder now recognises only the newer binding classes, so date rows are probably not matched or bound. Date rows should use the same binding family as the title and empty-text rows.

DateBindingInflater.inflate currently returns ItemHistoryDateBinding from the old databinding package. UsageHistoryItemBinder dispatches on the binding class rather than on item.type, and its branches now check for the app.binding types. A date row built with the old class would probably fall through the `when` and show stale or empty text. The title and empty-text inflaters are moving to app.binding too. The date inflater has to follow, or the factory and binder drift apart.

I keep the nullable ViewGroup? parameter so the function still matches the reference signature that createBindingViewHolder expects. HistoryDateItemBinding.inflate seems to want a non-null parent, so I pass parent!!. That throws if a caller ever passes null. Inside a RecyclerView adapter the parent is probably always present, but the factory call still needs a look to confirm. A test should check that a date view holder gets the new binding type and that the binder's date branch fills, or clears, its text.